When SariActivity is recreated after a configuration change or process restore, it adds a fresh info fragment on top of the one the system has already restored. The result is duplicate, stacked fragments in the content container. The activity should reuse the existing fragment instead.

Right now init() always builds a new SariInfoFragment through SariInfoFragment_.builder(), sets arguments from makeArgument(), and adds it to R.id.contentContainer. After recreation, the FragmentManager has already restored the previous fragment into that container, so this adds a second one. mFragment then points at the new instance, while the restored one stays attached and visible. I would not gate this on savedInstanceState being null. init() is called from elsewhere, and the comment says init() must run after setData(), so asking the FragmentManager directly is more robust. I look up the fragment by container id, and if it is a SariInfoFragment I keep it as mFragment. Otherwise I build and add one as before. The instanceof check also covers a generated subclass.

One edge case is that a reused fragment keeps its restored arguments rather than values freshly produced by makeArgument(). That is probably fine, because the arguments were saved with it. A test should rotate the activity and assert that the container holds exactly one SariInfoFragment and that mFragment is that instance.